The relative-time code in ClassicAlertsListAdapter hard-codes 60000L for "one minute", both as the "moment ago" cutoff and as the rounding resolution. The magic number should be replaced by a named value so the intent reads directly. Behaviour must stay exactly the same.

Today the adapter takes the alert's creation time in millis and compares it against System.currentTimeMillis(). If the difference is at most 60000L, meaning up to a minute old or dated in the future, it shows the recentlyCreated text. Otherwise it calls DateUtils.getRelativeTimeSpanString with 60000L as the minimum resolution. The literal appears twice, and the comment has to spell out "60000 ms (one minute)" to explain it. I'm doing the same kind of cleanup elsewhere: -1 becomes RecyclerView.NO_POSITION, AdapterView.INVALID_POSITION or DialogInterface.BUTTON_POSITIVE.

DateUtils is already used here, and DateUtils.MINUTE_IN_MILLIS is exactly 60000, so I'll use it rather than introduce a local constant or compute 60 * 1000. The comparison stays <=, so an alert exactly one minute old still shows "moment ago", and negative differences still fall into that branch. The comment just drops the raw number. A test could pin the boundary at exactly one minute, just over it, and a future timestamp.